The network request classes import Volley and protobuf types under placeholder names from an "unnamed" package, and some use short cryptic aliases such as wj0, ed and jd. None of these resolve to the real libraries the project depends on, so the request layer is hard to read and does not line up with the published Volley and protobuf APIs. The base protobuf request and the requests built on it should use the real library types directly. How requests behave, including their content type, timeout and response handling, should stay the same.

The base request is generic over a placeholder ProtoMessage type. It takes a ProtoMessage.Builder that each subclass supplies, and it uses it to decode a protobuf response body. It imports Request, Response, NetworkResponse, ParseError, RetryPolicy and DefaultRetryPolicy from the same placeholder package. Volley's own HttpHeaderParser already comes from com.android.volley.toolbox, so the file mixes real and placeholder names. The fix is to point every import at com.android.volley and to use com.google.protobuf.MessageLite in place of ProtoMessage, both in the type bound and in the builder type of the field and the two constructors.

I choose MessageLite over the full Message because the decoding probably only needs a builder that can merge bytes and build the result. MessageLite.Builder is the minimal contract for that, and it matches whatever runtime the generated Haz_pb classes target. Nothing else in the class needs to change. The content-type constant, the 30000 ms socket timeout and the GET default in the short constructor stay as they are.

The subclasses have to change with it. ShakingRequest's getBuilder should return MessageLite.Builder, and its listeners should implement Response.Listener<MessageLite> and Response.ErrorListener taking a VolleyError. FeltRequest, QuakeRequest and NewsRequest need the same listener types. QuakeRequest and NewsRequest also need InvalidProtocolBufferException in place of InvalidMessageException. Their instanceof checks against the Haz_pb message types should keep working unchanged. A test should build each request type, feed it a protobuf body for each endpoint, and check the following: the listener gets the expected message type, ShakingRequest picks Shaking for URLs containing "reported", and malformed bytes reach the error path.